The chat room API client has no way to fetch a room's managers (topic editors), to set a room's wallpaper to one of the catalogue pictures, or to send an appointment gift to a user in the room. Screens that need these actions have no client call to use. Add these three operations alongside the existing room calls, returning the server's typed responses.

ChatRoomApi already wraps the room endpoints as thin methods. Each takes an owner object and an ApiRequest callback, builds its arguments with params(...), and sends them through ApiClient.get or ApiClient.post with a response class. The calls just before the recommendations section follow this pattern, so I copy it and do not add a separate service. The manager list is a read, so it uses GET on /chatroom/manager/list with room_id. Setting the wallpaper (user_id, room_id, pic_id) and sending a gift (room_id, gift_id, num, to_user_ids) change state, so they use POST. I refer to the response types TopicRoomManagerList, ChatRoomHttpResult and SendGiftCallBack by their fully qualified names so I don't need new imports. Those classes probably exist already, but I still need to check them.

There are some edge cases. Room ids are an int for the manager list and a long for the other two, because the callers pass them that way. The endpoint expects to_user_ids as a string and it is plural, so I convert the single recipient id with String.valueOf. A test should check for each method the path, the HTTP verb, the exact parameter names and values, and the response class passed to ApiClient.